LoginActivity opens RegistryBindActivity for registration, quick login, password reset and phone binding, and it picks the screen only by passing a bare number as "extra_mode". A reader cannot tell which number means which screen without looking elsewhere, and a wrong digit would quietly open the wrong flow. Each launch should state its intended mode by name, with unchanged behaviour.

Today startRegistryActivity, startFastLoginActivity and startPasswordActivity put 1, 0 and 3 into "extra_mode", and the bind-phone path after third-party login puts 2. All of them use request code 273. A comment on the first method is the only thing that explains 1, 0 and 3. PhoneBindActivity does the same with 4 for the old-phone check under request code 309. Since the receiving screen tells these flows apart only by this integer, a typo would compile fine and open the wrong screen.

I plan to use named constants on RegistryBindActivity: MODE_REGISTRY, MODE_FAST_LOGIN, MODE_FORGET_PSW, MODE_BIND_PHONE and MODE_BIND_CHECK_OLD. The callers and the receiver then share one definition, which is better than keeping separate local constants in each caller. The constants have to hold exactly the current values: 1, 0, 3, 2 and 4. I'll use them in PhoneBindActivity as well. RegistryBindActivity's own checks on extra_mode probably compare against literals too, and they still need a look so both sides use the constants. The extra key, "extra_info", and the request codes stay as they are. A test should start each flow and check that the intent carries the expected integer value.